The order history screen no longer builds against the shared code it depends on. The history item and the refresh helper have moved or been renamed, as have the debounce helper, the filter holder and its hide-cancelled flag, and the presenter's history stream and sort setter. The screen needs to follow those names while behaving exactly as before. That means the same pull-to-refresh, paging, hide-cancelled switch, pair sorting, debounced back button and empty-state label. It matters because the open-orders section cannot ship while this screen fails to compile.

Today `OrderHistoryFragment` reads the shared filter through `mainFilter.filter` and sets the hide-cancelled switch from `hideCancelOrders`. It builds a new filter with a named-argument `FilterData(hideCancelOrders = ...)` and observes `presenter.historyOrdersLive`. It also calls `ViewHelper.setupConditionRefresh`, `runWithDelay` and `presenter.setSortAscending`, and imports `OrderHistoryItem` from an `item` package. Those names have changed in the code this screen uses. The fragment's own logic is fine; it just points at names that have been renamed or moved.

Most fixes are one-for-one renames. The filter holder is now reached through `mainFilter.data`, and the presenter's stream is `historyOrders`. The sort call becomes `sortAscending(sortPair)` and the refresh helper `ViewHelper.setupRecyclerRefresh`. The back button's debounce now comes from `com.lornevo.android.common.resource.debounce`. `OrderHistoryItem` is imported from the `history.adapter` package, next to `OrderHistoryProgressItem`. I keep the call sites and their arguments exactly as they are, so the refresh still calls `presenter.loadOrders()` and the back press still goes through the debounce.

The filter model needs a little more care. The flag now reads as `isHideCancelOrders`, and the named-argument constructor is no longer something I can rely on. That suggests `FilterData` is now a Java bean with a no-arg constructor and a setter. So I build it with `FilterData().apply { isHideCancelOrders = isChecked }`. The old named call left every other field at its default, and a fresh instance with one flag set should too. I still need to check that the no-arg defaults, especially `page`, match what the Kotlin defaults were. A different starting page would change the first-page branch.

The history stream's element type apparently no longer matches what `updateDataSet` and `onLoadMoreComplete` accept. So I cast to `List<IFlexible<*>>?` at both call sites. That is an unchecked cast, but the list only ever holds flexible items, so it's acceptable here. Changing the adapter's generic type would ripple into the endless-scroll setup and the progress item for no gain. I need to make sure `IFlexible` is imported in this file. I also keep the list type nullable, because `it.isNullOrEmpty()` below still handles a null emission.

The branching stays the same. Page 0 or ascending sort replaces the data set. Ascending sort then clears the hide-other-pairs flag; otherwise the endless progress item goes back on. Any later page in the other order goes through `onLoadMoreComplete` with 2000. The empty label appears only when the list is null or empty and the filter's page is 0. The switch is still set with `setCheckedNoEvent`, falling back to false when the filter is null. That keeps the change listener from writing the filter back and starting a second load. `presenter.setFilter` still runs with the current value before observing starts.

Tests should check that flipping the switch posts a filter with only the hide flag set and a page that counts as the first page. They should check that a filter update moves the switch without firing its listener, and that each update causes exactly one load. On the list side, page 0 should replace the data, and a later page in descending order should append through load-more. Ascending sort should replace the data and reset hide-other-pairs. An empty result should show the label on page 0 and keep the list on later pages. A quick double tap on back should trigger only one back press.